In CommentInputController's record-button touch handling, the release position is held in a variable named `f`. That makes the slide-to-cancel check hard to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

On release, the handler reads `event.getY()` into a float `f` inside a try/catch, starting from 0.0f. It then compares `Math.abs(f - touchStartY)` against `touchThreshold`. A distance at or below the threshold sends the recording, and a larger one cancels it. The comment above already explains that this is a release-versus-start distance. The single letter name hides that, so I'm renaming it `releaseY` to match `touchStartY`. It is a local rename only. The default, the exception handling, the `<=` comparison and the send/cancel paths stay as they are, so no caller or other code needs to change.

I considered dropping the try/catch or inlining the read into the condition. That would change what happens on an exception, so I'm leaving it. Existing tests of the threshold should pass unchanged. A useful test still pins the boundary: a distance equal to `touchThreshold` sends, and one just above it cancels.